The view-binding code for the profile card, and similar bindings elsewhere, finds each child view through an unclearly named helper, `androidx.core.widget.e_2.x`. That name says nothing about what it does, and it ties this code to an odd entry point. We want these lookups to use the standard view-binding child lookup, so the code reads plainly and follows the usual library contract. Which views are required, what order they are checked in, and how a missing view is reported should all stay the same.

Today `ProfileCardBinding` looks up six children in a fixed chain: author name, avatar, compose view, content text, date and preview image. Each one goes through `androidx.core.widget.e_2.x(view, id)`, and `id` is updated before each call, so the first null result is what the exception below names. The helper's name hides its purpose. From how it is used, it is probably a find-child-by-id returning a nullable view, and `ViewBindings.findChildViewById` from the view-binding library is the standard call with that shape. I'll import `androidx.viewbinding.ViewBindings` and swap each call one for one. I'll keep the casts, the ids, the order of the nested null checks and the `(ConstraintLayout) view` root cast exactly as they are.

I could fall back to `view.findViewById`, but `findChildViewById` is the conventional call for bindings, and using it keeps them consistent. The same substitution also has to go into the other bindings that use `e_2.x`. That includes the Kotlin custom views, where the now-unused `androidx.core.widget.e_2` import has to be dropped, and the factories that check a LinearLayout which is required but not kept in the binding. Tests should check two things: inflating a complete layout yields a binding with all six fields non-null, and a layout missing, say, the date view throws an exception naming that id rather than a later one.